The null-parameter checks and equality comparisons in this class go through an unclearly named helper, PressInteractionCancel, with methods such as cancel and notify. Their names say nothing about what they do, and other classes in the codebase already get the same behaviour from the standard Kotlin runtime intrinsics. Switch this class to the standard calls so it reads plainly and matches the rest. Title selection must behave exactly as it does now.

In the title-building path, when obj is a VectorizedMonoSplineKeyframesSpec.cancel, the code does two things. It null-checks its asBinder list with PressInteractionCancel.cancel. It then compares the title against PaymentMethod.Type.Card.code with PressInteractionCancel.notify. Exactly one entry whose code equals the card code gives the add-a-card string. Zero entries, several entries, or a different code give the choose-payment-method string. Judging from the call sites, cancel acts as a null-parameter check and notify as a null-safe equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which sibling classes are moving to as well.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the empty message string and the (Object) cast. I'm not rewriting the comparison as a plain equals on title. title can still be null when there isn't exactly one entry, and areEqual handles null on either side. Whether PressInteractionCancel can be deleted depends on any remaining callers, which I still need to check. A test should pin down both outcomes: a single card entry gives the add-a-card resource, and an empty list or a list of two gives the choose-method resource.